Two individuals with the same weight each report that they come after the other when compared. This breaks the ordering contract, so a sorted population can drop or misorder equally weighted individuals. Equal weights should give a consistent order, with exactly one of any two distinct individuals coming first, and heavier individuals should still sort first.

Right now compareTo in AbstractIndividual sets the result to -1 only when this weight is strictly greater and returns 1 otherwise. A final check on equality can still turn the result to 0. For two distinct individuals of equal weight, a.compareTo(b) and b.compareTo(a) are therefore both 1, and the comment above it already admits this breaks the Comparable contract. A sorted set that depends on it can behave unpredictably.

I will break ties by System.identityHashCode, so the individual with the lower hash counts as heavier when the weights match. The equality check stays last, so equal objects still return 0. Identity hashes can collide, and then the old symmetric 1 comes back, but that is rare and needs no extra fields. I will update the javadoc and the comment. A test should check that for two equally weighted individuals, a.compareTo(b) is the negation of b.compareTo(a).